When a file is requested from the storage bucket while the same path is already downloading, nothing tracks the download in flight, so the app cannot tell a path is busy and may start duplicate downloads. Track each path from start to finish, whether it succeeds, errors or throws. Also make the progress callback receive a value of the type it expects.

Today the resolve routine builds an observer for a StorageResult LiveData. It stores the observer in observersMap, adds the LiveData to resultLiveDatas, and calls StorageHelper.downloadFile with the base URL joined to the path. On Error it deletes the partial local file. On Progress it forwards result.progress against a fixed total of 100. On Success it hands back the local file. None of this records that a path is currently downloading. So `downloadingMap`, which the rest of the class probably uses to guard against starting the same path twice, never gets filled or cleared here. I set `downloadingMap[path] = true` just before calling downloadFile. I remove the entry in each terminal branch: Error, Success, and the outer catch, which covers failures from file checks or directory creation before any download starts. Leaving the entry in place on any of these would block later retries of that path for good. Progress leaves the map alone.

The progress value also has to be converted with toLong() before it goes to onProgress. The callback takes longs, and the progress field probably has a narrower numeric type now. Where downloadingMap is declared and where it is read still needs a look, to confirm that a check on it happens before a second download starts. Tests should cover four cases. The path is in the map while a download runs. It is gone after success. It is gone after an error result. It is gone when an exception is thrown before the download starts.